The gift-wall item binding for lucky users compares and notifies its bound variable using the raw integer 7 instead of the generated binding-resource id for "item". If the generated ids ever renumber, for example when a new bindable variable is added elsewhere, setVariable would silently stop accepting the gift reward, and property notifications would target the wrong id. The binding should key on the named id so it stays correct as ids change. A local variable also has an odd capitalised name that should follow normal naming.

Right now setVariable in ItemLuckUserGiftWallBindingImpl checks the literal 7 == variableId before calling setGiftReward, and setGiftReward calls notifyPropertyChanged(7). The comment even says "Id 7 sets the gift reward here." That number only means "item" because of how the generated BR class numbers its fields today. Those numbers are assigned from the set of bindable names across the module, so adding or removing one can shift them. If that happens, a caller passing BR.item would get false back and the reward would never bind, with no compile error. The sibling bindings I am touching at the same time, ItemLuckUserBindingImpl and ItemLuckRelationBindingImpl, have the same hard-coded 7 (and 9 for position). ActivityChatBindingImpl has a literal 0 for the whole-object field id as well.

The fix is to import com.yy.leopard.BR and use BR.item in both places. The constant comes from the same generated class that callers already use, so they cannot drift apart. Hard-coding a different number, or a private constant inside this class, would just move the same fragility. While I'm in executeBindings I'll rename the local GiftRewardNum to giftRewardNum. Its capital initial is unclear and does not match giftRewardIcon and the other locals. It is local to that method, so nothing outside changes. The "Id 7" comment is now stale wording. I should probably reword it, or at least check it.

A test should set the variable through setVariable(BR.item, bean) and assert it returns true and that the text becomes "x" plus num. It should also check that an unrelated id returns false. A null reward should still produce "xnull", because num stays null and is concatenated the same way as before.